Several small faults show up in the measuring view. When a circle is placed through three points and the first two are directly above each other, the computed centre is wrong, because that case is not handled. After a saved job is loaded, a line picked from an earlier list (length, angle, area, diameter) can stay selected and point at something the loaded job does not have. The file streams for saving and loading are not always closed when an error occurs. Sharing an image uses a fixed sdcard path, not the file that was actually written. All of these should behave correctly.

In the circle midpoint calculation, the slopes ma and mb are found by dividing by (x2 - x1) and (x3 - x2). The code already nudges x2 by 0.1 when it equals x3, but nothing guards x1 equal to x2, so a vertical chord from the first two points divides by zero. I'll add the same kind of nudge for x1. It fits the existing style, and a shift of 0.1 moves the centre only slightly. A test with points (100,0), (100,200) and (200,100) should give a centre close to (100,100), within half a pixel.

When a job is loaded, the code resets the selected points to the first entries of each list, but the "clicked" markers lengthClicked, angleClicked, areaClicked and diameterClicked keep their old values. A loaded triangle can then still count an edge 3 as selected from the four-point area drawn before. I'll set all four back to "Point" at the same spot where the selected points are reset. The test draws a fourth area point with edge 3 selected, loads a job, taps in area mode, and checks that areaPointList still has exactly 3 entries.

In serializationProcess and the matching load method, the file streams can leak if writing or reading throws. Try-with-resources on the file stream fixes that and changes nothing else. The share intent builds its Uri from a fixed "file:///sdcard/..." string. The real image is bitSendFile, which probably lives under whatever storage directory is in use, so Uri.fromFile(bitSendFile) is correct. The test should check that EXTRA_STREAM equals the Uri of SendImage.png in storage.